Views across the app are looked up through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants that every other Android resource reference already uses. This is an extra layer of indirection: IDs for the same layout element can be named in two places, readers have to cross-reference another file, and a mismatch between the holder and the layout could hand `findViewById` the wrong view or none. We want the news pager fragment, and the other screens and adapters that do this, to reference view IDs directly through `R.id`, without changing what any screen does.

Today `NewsPagerFragment` imports `org.jy.driving.ResourceIds` and resolves every view through `ResourceIds.ViewIds.*`. That covers the refresh layout `news_pager_srl`, the list `news_pager_rv`, the nested scroll view `news_pager_roll_nsv` and the banner `news_pager_roll_pager`. The class already imports `org.jy.driving.R`, so the generated constants are available in the file. The holder is probably a mirror of `R.id` under other names, though I should confirm what it actually contains before relying on that. Either way it means two sources of truth for the same IDs.

The fix is to replace each `ResourceIds.ViewIds.x` with `R.id.x` using the same suffix, and then drop the `ResourceIds` import. I am deliberately not switching to Kotlin synthetic properties or view binding, even though the fragment's heavy repeated `requireView().findViewById` calls invite it. That would widen the change and alter behaviour around view lookups. The goal here is only to remove the indirection while keeping each lookup call as it is.

The places to touch in this fragment are the following. The first is `onViewCreated`-area setup, where the refresh layout is passed to `setupRefresh` and `RefreshStartTask`. The second is `initRecyclerViews`, including the scroll listener, which logs through `Logger.debug` and calls `scrollBy(0, -scrollDelta)` when `menuVisible` is set. The third is `showBanners`, which sets the roll pager to `View.GONE` for a null or empty list and otherwise makes it visible and installs a `NewsBannerAdapter`. The last is the result handling, where status 1000 posts `pullDownTask` and status 1001 posts `loadMoreTask`, each 200ms later on the refresh layout. None of that logic should change; only the ID expressions do.

For edge cases, I need every `R.id` name to actually exist in the layouts. If the holder ever used a name that differs from the XML ID, a straight rename would not compile. Compilation is the check I get for free: a mistyped `R.id` fails the build, whereas a wrong value in the holder would only have failed at runtime. I also have to make sure the generic types passed to `findViewById` still match the real widget classes, which they do as long as only the argument changes.

Several other files use the same pattern: `DateCoachActivity`, `ClassDetailActivity`, `VirtualScoreAdapter` and more. They need the same treatment, removing the `ResourceIds.ViewIds` import and rewriting the lookups to `R.id`. I should search the project for any remaining `ResourceIds` references. Once none remain, I can decide whether to delete the holder itself, but that needs a look at whether anything else, such as non-view entries, still depends on it.

A test should pin down that the news pager screen still inflates and finds its views. The refresh layout should trigger the initial refresh. The banner should hide on an empty list and show with items. Refresh and load-more results should still reach the adapter through `setItems` and `addItems`, with `pageIndex` incrementing on load-more. A simple instrumentation or Robolectric check that each of these `findViewById` calls returns non-null, with the expected type, would catch a mismatched ID.